Starting the shared task pool is not reliably once-only. When different task objects call execute from several threads at once, two pools can be built, or the repeating history upload can be scheduled twice. Creating the pool and scheduling should happen exactly once across all instances.

Today both TrackTask.execute and ScheduleTask.execute are synchronized instance methods, so each one only locks its own object. The state they guard is static. sExecutorService is shared by every TrackTask subclass, and sHasExecute is static too, as the comment in ScheduleTask notes. Two different ScheduleTask objects, or a ScheduleTask and a plain TrackTask, can therefore run the null-or-shutdown check together. Both may build a pool, and one of those pools is lost. Both may also see sHasExecute as false and call scheduleAtFixedRate twice.

I'll make every check-and-create step hold one lock that all instances share. Synchronizing on ScheduleTask.class would not be shared with TrackTask's path, so I lock on TrackTask.class in both places. That is the class that owns the field. I'll also state this lock on the sExecutorService comment so later code follows it.

A test should run execute concurrently from separate instances. It should then check that only one pool exists and that the upload is scheduled only once.